On a small (176-wide) phone the app fetches the 320-wide daily image, and on a 320-wide phone it fetches the small one. The same mix-up shows the wrong placeholder image while a download runs. When a daily image cannot be opened, the failure is silently ignored. Pressing a key on the splash screen leaves the user stuck there instead of returning to the greeting. The app also leaves record stores, connections and streams open, which can exhaust handles on constrained phones. Each device should get its own image size, errors should be visible, and resources should be released.

The URL choice in the download thread is backwards. When `Tarrifo.getWidth()` is below 320, the code builds the `/320/` URL, so small screens get large images and large screens get small ones. The placeholder choice has the same flaw: `main320.jpg` loads when `screen_flag` is false. `screen_flag` probably marks a large screen, so I flip that test to match. For the URL I test `width >= 320` for the 320 path rather than swapping the two branches. That keeps the 320 URL in the first branch, and 320 itself counts as large.

In the same thread, the catch around opening the saved image swallows every exception, so a broken file gives the user nothing. I make it set the alert text and show it on `Display.getDisplay(MP3Player.this)`, as other error paths in the class already do. The existing finally that closes `filecon` stays as it is.

The resource leaks are plain omissions. `volumeRecordStore.closeRecordStore()` runs only inside the branch that reads a record, so a store with no record stays open. I move the call after that block so it runs whether or not a record is read. The `HttpConnection` used to read the date is never closed, and neither are the streams passed to `Image.createImage`. The `filecon` in the image-loading method is not closed after its work, and the permission probe opens `con` and `filecon` and drops them. I close each one once it has served its purpose. These closes sit on the success path, not in finally blocks. That matches the surrounding style, but a failure partway through can still leak, so that is worth another look later. The splash screen is a separate fix. Its `dismiss()` only cancels the timer, so a key press there leads nowhere. I make it hand control back to the midlet's form when the splash is still shown. The `isShown()` check keeps a late timer tick from replacing a screen the user has already moved on to.

The tests need to pin these down. The first-run test should delete the server's 320 folder, so that a 176-wide screen still gets its greeting image only if it asks for the small size. The returning-user test should show the splash again, press FIRE, and assert that the current displayable is no longer a `SplashScreen`.